The test helper that waits for a run in the execute fragment to finish has to look at the runner's internal running and active state. Because of that, a test can go on before the fragment has been told the command ended, so its terminal assertions are flaky. Tests should wait until the end of the run has actually been delivered to the fragment.

Right now waitUntilFinished idles until fragment.runner.isRunning() is false and runner.active.get() is false. That describes the runner's own state. It does not tell me the fragment has been told the command ended, so the test can read the terminal before the final output or status has landed. The run-menu test also guards against embedded.runner being null and asserts null in that case. That hedge hides real failures. I want the wait to follow the one thing that means "delivery is done": the runner lets go of its result listener once it has reported the end. So the condition becomes resultListener == null. A short comment should say why.

This assumes the runner really does null out resultListener after the final callback and never before it. I should check that in the runner, and check that the field is visible to the test. With that wait in place, the null guard on embedded.runner can go. The run test then asserts directly that the terminal reads "Building and running...\nhi\n" and that the terminal pane is visible.